When a single-top activity is already on top and receives the intent, the code that hands over the intent and then settles is crammed into one line that chains the return through `let`. That hides the fact that two separate steps happen in order. It should read as two plain steps with no change in behaviour.

In the launch path, if the intent has `FLAG_ACTIVITY_SINGLE_TOP` set and the top, non-finishing entry `below` is the same class as `cls`, the code calls `below.newIntent(intent)`. It then returns `settle()`, by way of `.let { settle() }` on whatever `newIntent` returns. The `let` receiver is thrown away, so the chain only serves to put both calls into one `return`. That reads as though `settle` depends on the result of `newIntent`, when it is really just the next step. It also makes the early-exit branch awkward to extend or step through in a debugger.

I'll turn the condition into a block: call `newIntent`, then `return settle()`. The order stays the same, the result is still whatever `settle()` returns, and the non-single-top path that logs, pauses `below` and builds a new controller is untouched. The `?.` on `below?.get()` together with the `==` check already means `below` is non-null inside the branch. A test should cover this path. It should check that a single-top start onto a matching top activity delivers the new intent without logging "Starting" or creating a second instance.